The landscape item-assess binding class, like many other binding classes in the project, overrides its base-class lifecycle methods under short, meaningless names: i(), h(), c() and p(). Readers cannot tell what each one does. The overrides should carry the descriptive names the data-binding API uses, so the code is readable and consistent across every binding class.

Right now the constructor of ItemAssessBindingLandImpl calls i(). That method sets mDirtyFlags to 0x1 under a lock and then calls p() to request a rebind. h() reports true while mDirtyFlags is non-zero, and c() resets the flags to 0 without binding any view. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings under names nobody can read. I'll give them those standard names. Adding comments next to the cryptic names would leave every caller just as unclear.

The base class ItemAssessBinding and the shared parent probably need to declare the same names, or the @Override annotations stop compiling. That still needs a check, as does every other binding Impl, such as ItemAssessBindingImpl and ItemBookGalleryBindingImpl. Comments that mention the old names need updating too. Behaviour should not change. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.